The commission-level picker in EmployeeCommissionChangeActivity fills its list from the network callback, on a background thread, while the adapter is showing that same list. On Android this can crash with an adapter/list mismatch or show the list in a half-updated state. The list should change only on the main thread, with the same contents and selection as now.

Right now the callback parses the "cutlevel" array, builds an EmployeeData per entry, and calls list_commission.add for each, all on the OkHttp thread. Only after that does it send empty message 2, and the handler calls notifyDataSetChanged and cancels the dialog. The ListView can redraw or measure between those add calls and the notify, so its cached count may not match the list. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to build a local list in the callback and pass it as msg.obj through handler.obtainMessage(2, list). Case 2 then does addAll before notifying. I could also wrap the loop in runOnUiThread, but the handler already exists, and handing over the page keeps the parsing off the main thread. Setting oldid in the loop is a plain int write, so it can stay where it is.

The same pattern shows up in the post, shop, user-level, user-manage and goods-search screens, so they get the same treatment. In UserManage the load-more check has to count the pending rows, because personList has not grown yet when it runs. The unchecked cast in the handler is acceptable because only this callback sends message 2 with that payload, though I should confirm nothing else does. A test should check that the list stays untouched until the handler runs, and that the pre-selected item still comes out checked.